The detail screen for a dynamic post is hard to read because some names say nothing about what they hold. The holder class for comment rows is called `ViewHolder2`, which only tells a reader that it is not the first holder. In the multi-image layout code, the two computed widths are called `width1` and `width2`, which hides that one is a half-row width and the other a third-row width. I want these renamed to describe what they are, with no change in behaviour, so the next person working on comment rows or the image grid can follow the code without tracing it.

In this activity the comment list uses an inner class, `ViewHolder2`, which holds the user picture, user name and content views for one comment row. `CommentAdapter.getView` creates it when the recycled view is null or carries no tag, inflates `R.layout.comment_item`, and stores the holder as the tag. Otherwise it casts the existing tag back to `ViewHolder2`. The Javadoc on `CommentAdapter` names the class as well, since it says views are reused only when they carry that tag. The "2" probably just separates it from another holder used for the header or image grid. That is exactly what makes it unclear, so I'll rename it `CommentViewHolder` to match the adapter it serves.

Further down, the image layout branch that makes `picLine2` visible works out two widths. The first is `(screenWidth - margin) / 2`, used for `images[0]` and `images[1]`, so it is the width of two tiles sharing a row with one gap. The second is `(screenWidth - 2 * margin) / 3`, used for `images[2]`, `images[3]` and `pic5View`, so it is three tiles with two gaps. Calling them `width1` and `width2` forces a reader to redo that arithmetic. `halfWidth` and `thirdWidth` state the meaning directly.

I'm keeping this to renames rather than pulling the width calculation into a helper or sharing it with other branches. A helper would be a larger change and would put the pixel math at risk while adding nothing to readability. The expressions, the `createLayoutParams` arguments and the margin placement all stay exactly as they are. Only the local names change.

Every place that refers to `ViewHolder2` has to be updated together: the declaration, the variable type, the `new` call, the cast and the Javadoc. Otherwise the file won't compile. The class is package-private and nested, so other files in the package could in principle refer to it as `DynamicDetailActivity.ViewHolder2`. I'll search the project for the old name before I'm done. The tag-based reuse check is unaffected, because only the type name changes and not the `view.getTag() == null` logic.

There is no behaviour to test here. The checks are that the project builds and that the detail screen still shows comments and the five-image grid with the same sizes. Any existing layout or screenshot tests for this screen should pass unchanged.